When the Ancrage exam dome is broadcast, each player added as a viewer can get a close packet instead of the dome, depending on a flag. Anyone registered as a viewer should always receive the open dome packet.

Right now, inside the loop that registers each player's UUID in `viewers`, the packet sent through `VoileNetwork.toPlayer` depends on `open`. If it is true, the player gets a `PacketDomain` with mode 0, the centre, radius, packed colour, `Integer.MAX_VALUE` duration and the `Technique.ANCRAGE` ordinal. Otherwise the player gets `PacketDomain.close(dome)`. That is contradictory: a player recorded as a viewer can be sent a close for a dome they never opened. The comment says the dome stays open until a matching close packet is sent, so closing probably belongs to whatever walks `viewers` later, not to this registration step.

My fix is to send the open packet unconditionally here and leave the close path where it is. I still need to check whether `open` is used anywhere else, or whether callers pass false expecting this code to close the dome. A test should check two things: every player added to `viewers` receives exactly one open `PacketDomain` carrying these fields, and the dome is closed only by the separate close path.